The extender configuration state (valid, invalid, reset, not set) is defined as an enum nested inside ConfigData, yet other configurations such as the IP CPU and IP extender configs need the same state. It should be one shared, standalone type that all configurations and actions use.

Right now the state enum lives inside ConfigData, and the browse action marks a failed or unreadable config as invalid via ConfigData.State.INVALID. The javadoc there even says nothing in ConfigData sets RESET, which shows the state is really driven from outside the class, by the reset and browse actions. Making other config types reference ConfigData.State would tie them to ConfigData for no reason. So I'm moving the enum to its own top-level State in the extconfig package. It keeps the same four constants, still implements Nameable, and still takes its labels from the Bundle ConfigData_State_* keys, so displayed names should not change.

ConfigData, which is in the same package, then uses State directly and drops its Nameable import. The Bundle comment about enum initialization needs updating too. Every caller such as BrowseAction just needs the new import and the plain State.INVALID reference. I still need to find any remaining ConfigData.State references in other modules. A test should confirm that browsing an invalid file leaves the config in State.INVALID.